Several abstract methods in the IBlockAccess interface use placeholder parameter names like var1, var2, var3 and var4. This leaves their meaning unclear to implementers and callers, especially the fourth int arguments. They should get descriptive names, consistent with the default methods already in the interface.

The default methods in IBlockAccess, such as getBlock, already take x, y, z. The abstract declarations getBlockState, getTileEntity, getCombinedLight, getLightValue, getBlockDensity and isBlockSolid still use var1 through var4. For the coordinate arguments the meaning is easy to infer, but the fourth int of getCombinedLight and of getBlockDensity is ambiguous. I am naming the getCombinedLight one minBlockLight and the getBlockDensity one side. Before settling on these names I want to confirm them against the implementing classes and how callers pass those arguments.

Parameter names are not part of a Java method signature, so this changes no behavior and no overload resolution. Implementers can keep their own names. Still, for consistency I probably want the implementations in other files to use the same names, which is likely why those files change too. No runtime test makes sense here. A compile of the project is enough to confirm nothing broke.